The list row base class is being rewritten with one consistent set of accessors for style, background resource, content view, value and the bind hook. Its subclasses, such as the date/time element and the check box area, have to move to those names. The radio option row still calls the old ones (setStyleName, getBackground, bindLayout/finishLayout, setItemValue, onBind), so it no longer compiles against the base class. It needs to compile again and keep its current behaviour: exactly one option in a group carries the value, and buttons are wired on bind.

RadioOption extends ListItem2. Its constructor sets the "NO_SELECT" style through setStyleName. createView builds a LinearLayout with the row number as its id, applies a background resource when getBackground() is non-zero, adds the radio button, then calls bindLayout and finishLayout. The click handler goes through the group. Every other option is deselected and gets a null item value through setItemValue; the chosen one gets its groupValue. The bind hook is onBind(ResponsePage), which calls super and attaches the click listener. The rewritten base class renames these members. The sibling subclasses already use setStyle and getBackgroundRes, and the base holds a plain value set through setValue, which this class already calls in its constructor.

I keep this a rename and leave the logic alone. setStyleName becomes setStyle, getBackground becomes getBackgroundRes, the two layout calls become setContentView followed by updateBackground, setItemValue becomes setValue, and the override becomes bind calling super.bind. I still need to confirm that setContentView plus updateBackground does what bindLayout plus finishLayout did: store the view, then apply the background and highlight state. I also need to confirm that bind is the hook the page now calls. If the override targets a method the page never calls, the listener silently stops being attached. The existing @Override keeps the compiler checking that part.

Edge cases I keep as they are: the null check on getRadioButton for options whose view was never built, and a zero background resource leaving the layout untouched. A test should check the click logic. After clicking one option in a group, only that option has a non-null value, equal to its groupValue, and the others are unselected with null values. A second test should check that binding to a page attaches the click listener.